Across the migration plugins' TransformObjectPage classes, the mapping-dialog factory methods and a few query helpers assign a freshly built object to a throwaway local and then immediately return it. Several of these pages also import TableMappingDialog only to type that local. Clean this up so each factory reads as a plain return and the unused imports go away, with no change in behaviour.

In the MySQL-to-DM7 page, createTableMappingDialog builds a MysqlDm7TableMappingDialog for any item type other than 0, stores it in a TableMappingDialog local, and returns it. Type 0 falls through to the superclass. The paged-data callback does the same thing: it calls jdbcDao.select with a CustomResultSetProcessor, puts the SQLTable in a local, and returns it. Those locals add nothing. The TableMappingDialog import exists only for that one declaration. I'll return the expressions directly and drop the import. The item-type check stays exactly as it is, and so do the super call and the limit-string paging when pageSize is greater than 0. The method still returns MappingDialog, so narrowing the declared type to TableMappingDialog was never needed.

The same pattern shows up in the Kingbase, PostgreSQL, Oracle, SQL Server and DB2 pages. The DM7-to-Oracle procedure dialog and the DM7-to-MySQL table dialog have it too, so I'll fix them all together to keep them consistent. For each page I still need to check that SQLTable and TableMappingDialog aren't used anywhere else before removing their imports. This is a pure refactor. A test only needs to confirm that type 0 still gets the base dialog and that other types get the plugin-specific class.